The meeting-delete confirmation still reaches the events backend through the old EventsManager. The other event call sites (create, update, list, first-day-of-week) are moving to a shared request/retry factory. Delete should use that same entry point, so one class owns how event requests are queued and retried.

When the user confirms deletion, MeetingDeleteConfirmListener shows a progress dialog. It then gets an EventsManager from EventsManager.getInstance with the fragment's context and passes it to DeleteEventSource together with the event id. It subscribes on the io scheduler and observes on the main thread. The same EventsManager handle is being replaced by RetryPolicyFactory in EventsRepository, EventsViewModel, CreateEventFragment, CreateEventCall, UpdateEventCall, EventsListSource and FirstDayOfWeekFetcher. If delete kept the old type, DeleteEventSource's constructor would no longer match once it takes a RetryPolicyFactory.

So I swap the getInstance call, keep the variable name, and drop the now-unused EventsManager import. The threading and subscribe chain stay as they are. DeleteEventSource itself probably needs the same treatment as CreateEventCall: a constructor typed to RetryPolicyFactory, and a cast of requestQueue to RequestQueue. That still needs a look. The listener may also need an import for RetryPolicyFactory depending on its package. A test should confirm that confirming a delete issues exactly one request for the right event id and that the progress dialog is dismissed on both success and error.